The bot verification setting on the back-end config is exposed through accessors named isVerifyBots/setVerifyBots, which don't match the name the feature uses elsewhere ("botVerification"). The accessors should be renamed to match, and every caller, including the user agents settings pane, should keep working.

The user agents pane builds a checkbox labelled with the translated "dialog.project.settings.botVerification" key. It gives the checkbox an id from that label and initialises it from backEndConfig.isVerifyBots(). A change listener on selectedProperty then writes each new value back through setVerifyBots. The feature is called bot verification in the translation key, so the config's accessor pair stands out, and I am renaming it to isBotVerification/setBotVerification. This pane is one caller that has to follow. I will only swap the two method names here and leave the checkbox creation, id and listener wiring as they are.

The rename belongs in BackEndConfig itself, not in an alias. A deprecated bridge would keep two names alive for one property. The field probably gets persisted, so I still need to check whether its serialized key changes and whether existing project files with the old key would still load. A test should confirm that toggling the checkbox updates isBotVerification, and that a config with verification enabled shows the box as selected.